The consent screen's view-model factory still reads the SDK's shared state through old getter calls on CmpManager. CmpManager now exposes tcModel, config and consentRepository as properties, so the factory needs to read those properties for the consent screen to keep compiling and working.

Today ConsentViewModelFactory builds ConsentViewModel from CmpManager by calling getTcModel(), getConsentRepository() and getConfig(), the last one twice for ui.isButtonsVisible and ui.selectedIndex. The reworked CmpManager object declares tcModel and config as lateinit properties with private setters, and consentRepository as a getter that returns the ConsentRepository object. Those are properties, so the factory should read them as properties instead of through the old getter calls. The switch screen's factory gets the same treatment for tcModel and translationsRepository.

I am changing only those four reads. getPortalConfigRepository() and getScreenTexts() stay as they are, though I still need to check that CmpManager still provides them, because its portal config repository field is private. The properties are lateinit, so the factory still depends on init having run first. A test should confirm that the model's buttonsVisible and selectedIndex match config.ui after init.